The booking test still depends on the Firebase Messaging library just to name the intent action that hands a fresh device token to our MessagingService. Push delivery is moving to our own push service. The test should keep exercising token hand-over without needing that library.

Today BookingTest builds MessagingService through Robolectric with an Intent whose action is FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. It starts the service once so the device token is recorded before signIn and the booking that carries the token. That is the only reason the test imports com.google.firebase.messaging. As pushes move to our own service, for example StartRun pointing push_send_url at a local PushEndpoint, the test should not keep that library on its compile path.

I'll spell the action out as "com.google.firebase.messaging.NEW_TOKEN" and drop the import. That is probably the same value the constant held, so whatever MessagingService filters on, or ignores, behaves as before. I'd rather not change the action name in the test alone. MessagingService's intent handling still needs a look to confirm it matches this string or doesn't check the action. The test should still prove that a token delivered this way ends up on the booking saved to the cloud.